The module no longer compiles after some shared helpers changed shape. The activity launchers and call sites still use the old forms of the start helper and the old property and accessor styles. Bring these call sites in line with the current APIs so the app builds and screens still open as before.

In this activity, the start-learning click handler asks `topicData.isVideo()` to pick between the video reader and the PDF reader. The companion `launch` hands the intent to a free function, `safeStartActivity(context, intent)`. Both forms are stale. `isVideo` on `QsItemData` is probably a property now. `safeStartActivity` in the arch utils looks like it is now an extension on `Context`, so each call becomes `context.safeStartActivity(intent)`. I could add a two-argument overload to keep the old call working. That would leave two spellings of one helper across many launchers, so I'll move every call site to the receiver form instead.

The same edit is needed in the other launchers too: Sphy, Qsxy, UserCenter, SignIn, MessageDetail, Setting and more. Some of those also need matching fixes: `isLogin()`, `getUserInfo()`, `signCount =`, `newInstance`, and `.toFloat()` for indicator sizes. Behaviour should stay the same. I still need to check that `isVideo` returns the same value it did as a method. A test should confirm that a video topic opens `TopicReaderActivity`, that other topics open `TopicPdfReaderActivity`, and that the "data" extra arrives intact.